AndButton3's public methods carry opaque one-letter names like a(...), b(...) and c(...). Callers cannot tell whether they are attaching a click listener or setting an image. The button should expose descriptive names so call sites like AcornsPanel's weibo share buttons read clearly and are harder to misuse.

In AcornsPanel the Sina and Tencent weibo buttons get their share listeners through sinaButton.a(...) and button.a(...). That name is overloaded: elsewhere a(...) on AndButton3 also takes the normal image sprite, b(...) takes the pressed image, and c(...) takes a label sprite. Reading a call, you can only tell which one it is from the argument type. The OnClickListener callbacks are just as unclear, named a and b for click and long press. I'm renaming these to setOnClickListener, setNormalImage, setPressedImage and setLabel, with onClick and onLongClick on the listener, instead of adding wrapper aliases that would leave both spellings alive.

The rename touches every caller in the project, including the dialogs, panels, HUD, map scene and the AndDialogTest and TouchStateTest anonymous listeners, so they must all move together or the build breaks. Positioning calls like c(x, y) and b() for width stay as they are. Behaviour must not change. TouchStateTest should still count clicks and long presses through the renamed callbacks.